Tapping a row in the activity list, or its location element, does nothing: the detail page does not open and the navigation menu does not appear. The click handler should react to the views the row actually uses. Then users can reach event details and map navigation again, and the event search results behave the same way.

In ActivityListFragment the item click listener compares view.getId() against R.id.item_activity_linear_layout for the row and R.id.item_activity_location_text_view for the location. The row layout probably no longer uses those ids, so the branches never match and taps are silently ignored. The fix is to compare against the ids the row layout exposes now: R.id.ll_activity_item for the whole row, which opens ActivityInfoActivity with "activityID", and R.id.iv_act_item_location for the location, which calls MapNavigator.showNavigationMenu with the address and details joined with no separator. That navigation behaviour stays unchanged.

SearchResultForActivityActivity should switch to the same two ids so that both screens share one row layout. BoxingCircleFragment needs a similar correction, to R.id.ll_circle_container. I still need to check whether the adapter registers clicks on these exact views. A Robolectric test should tap the row and check that the next started intent targets ActivityInfoActivity with the right activityID. It should also tap the location element and check that the navigation menu appears.